Attachments and linked resources read from a message need their underlying MIME part reached through the current accessor, which is probably renamed elsewhere. The interpretor still uses the old accessor and header setter, so it falls out of step with its callees. Bring it back in line, keeping the behaviour unchanged.

In MailMessageInterpretor, when a text/calendar attachment has no content id, the code marks it with an "attachment" ContentDisposition by calling getMimePart() on the attachment. For a linked resource that has a name, it writes a Content-Disposition header with filename="name"; through getMimePart().headers.setValue. Other files are moving message entities toward a shared MIME writer model. My guess is that the part accessor is now getPart() and that the header collection's setter is set_Item. I still need to check that against the Attachment, LinkedResource and header collection classes. If those names are gone, this file stops compiling.

I change only the names of the accessor and setter. I leave the conditions, the disposition value and the filename format alone, so calendar parts without a content id and named inline resources still come out as they do now. A test should read a message that has a calendar part with no content id and check that its disposition is "attachment". It should also read a named inline resource and check that its Content-Disposition header carries that filename.